The shop's coin packs are being resized, but the buttons still advertise 350, 750, 1000, 5000 and 10000 coins. Each label should state what the pack now gives: 250, 550, 725, 3125 and 7000 coins. Players must not be promised more coins than they receive.

The method that refreshes the shop texts reads `tienda.titulo` and `tienda.monedas` from `AssetLoader.textKey`. It then builds each pack label from a hard-coded number followed by the localized word for coins. The numbers are fixed literals, so the old amounts stay on screen until I replace them. The localized suffix stays as it is, so every language picks up the new amounts through the same call. The new pack sizes probably tie in with the letter price of 25 coins in the game logic, since 250 buys ten letters.

The field names monedas350 through monedas10000 still encode the old amounts, which becomes misleading. I keep them anyway. Renaming them would spread into whatever code builds, lays out and handles those buttons, and the amounts are what matter now. The code that credits coins for each pack still needs a look, to confirm it grants exactly the numbers shown. A test should check that after the texts reload, each button reads its new amount plus the localized word. It should also check that buying a pack adds that same amount to the coin total.